The shared base view model can't be extended: Kotlin classes are final by default, yet the series and point-table view models subclass it. It also takes its disposable container under an unclear type name. The subclasses need to compile against it, and its cleanup on clear needs to actually dispose pending subscriptions.

Today ProjectViewModel is a plain Kotlin class, so it is final. The Java SeriesViewModel and PointTableViewModel declare `extends ProjectViewModel` and cannot compile against it. Its constructor also takes `compositeDisposable` as `f.a.b.a_2`, an unclear type, and `onCleared` calls `a()` on it. The subclasses now pass an `io.reactivex.disposables.CompositeDisposable`, and so do PastMatchesDataSourceFactory and PagedDataSource. The base constructor has to accept that exact type, or the `super(...)` calls will not type-check. So I make the class `open` and type the parameter as RxJava's CompositeDisposable.

In `onCleared` I call `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. The same instance is probably injected elsewhere too, such as the paging factory, so permanently disposing it could make later additions drop silently. The Dagger binding that provides CompositeDisposable still needs a look. A test should check that subscriptions added to the container are disposed after `onCleared` runs, and that the subclasses construct through the base constructor.